Widget-level actions, such as the property editors and the form's right-click menu, should work out which widget and entity they act on from where the user actually is in the form. Today the table and matrix tests only pass after hand-building an activated node for the widget. Two things have no coverage at all. One is whether the tool-tip property editor lists the fields of the focused widget's entity. The other is whether "Bind Field..." on a widget in design mode rebinds it to the field picked in the dialog, and leaves it alone on cancel. Both should be pinned down by tests.

The table and mol-matrix tests currently fake the host. They build an AbstractNode whose lookup holds an IJCWidgetCookie for the widget, set it as the form's activated nodes and request the form active, and only then open menus or settings. That hides whether the real path, a focused component inside the widget, is enough for the actions to find their widget. I am moving away from that: those tests now just request focus on the table or open the menu, and TableForm.activate goes. The right-button popupItem helper that lived only in TableForm moves to Fixture, so the widget properties tests can reuse it for the form's menu.

In this test class I want two checks of the focus-driven behaviour. First, I focus the JTextPane inside the text field's browse component and let the queue settle. Then I open the "toolTip" property editor through Fixture.editProperty and collect every item of the JComboBox in its custom editor. I assert that the collection contains both cpd_name and cpd_mw of the sample entity. I use containsAll rather than an exact list because the combo may offer more fields or a leading empty entry. I also put the offered list in the failure message so a miss is readable.

Second, I cover Bind Field... in design mode. I switch the form to ViewMode.DESIGN and right-click the widget's build-mode renderer at 5,5, picking "Bind Field..." from the popup. I wrap that in a small helper because it runs twice. The first run answers the dialog with CANCEL_OPTION, and the bound fields must still be just cpd_name. The second run has Fixture.pick choose cpd_mw. I check the result only after going back to browse mode: the bound fields are cpd_mw, and the text pane shows "180.16" for the current row. That proves the rebind reached the rendered value, not just the settings.

The cancel case is the edge I care most about. A dialog that returns anything other than a chosen field must not clear or change the binding. I also need ViewMode and NotifyDescriptor imports here. The other removals in the table and matrix tests probably depend on the product side routing these actions through focus, and that still needs checking. So does the dropped undo assertion in the matrix sketch test, which now expects the stored structure to survive the cancelled second edit.